Several UI test classes each keep their own private copies of the same small helpers: typing into a field, clicking and settling, reading a view's text, and checking the next started activity. The copies drift apart and add noise. Each of these should be written once and shared by all the test classes.

In AccountJobsTest I have private type, click, text and next helpers. HomeJobsTest, ProfileJobsTest, RentJobsTest and SecurityJobsTest carry near-identical copies. They have already drifted: my type casts to EditText, ProfileJobsTest and RentJobsTest cast to TextView, and HomeJobsTest's next returns void while mine returns the Intent. These tests already extend AppTestSupport, which has settle and toast, so the base class is the natural home. I'll make the helpers protected static there, with type casting to TextView so it works for EditText too, and next returning the Intent so callers can still inspect it.

Locally I drop the four helpers and the now-unused TextView import. EditText stays imported because fill and other code probably still use it. I need to check the other test classes. RentJobsTest has its own one-argument next and a text(View, int) overload, and both can stay because their signatures differ. WebPagesTest doesn't extend the base yet, so it should start extending it and drop its duplicate text and toast. Behaviour shouldn't change, so the existing tests passing unchanged is the check.